The greenDAO layer in the entity package (AuthorInfoDao, and alongside it DownloadInfoDao, DaoSession and DaoMaster) refers to library types and methods by unclear short names: a_2, f, c_2, db.a(...), stmt.a(...), stmt.b(). This makes the DAO code very hard to read and check, and hard to maintain against the greenDAO library's documented API. The DAOs should use greenDAO's real public names for the base DAO, the property descriptors, the database, the statement and the config. Table layout, SQL and binding order must not change, so stored data keeps working.

Today AuthorInfoDao extends a generic a_2<AuthorInfo, Long>. Its column descriptors are declared as type f, its constructors take an org.greenrobot.greendao.h.a_2 config, and createTable and dropTable take an org.greenrobot.greendao.g.a_2 and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c_2, starts with stmt.b(), and binds with an overloaded stmt.a(index, value) that covers both the Long uid and the two String columns. It is unclear what any of these stands for without guessing from how it is used. The overloaded a is the worst of them: only the static type of the argument decides whether a long or a string is bound.

From usage, each short name lines up with a greenDAO public type. The generic base with entity and key parameters is AbstractDao. The descriptor built as (ordinal, class, property name, pk flag, column name) is Property. The config passed to super is internal.DaoConfig, the db handed to table creation is database.Database, and the statement is database.DatabaseStatement. On the methods, a(String) on the database is execSQL, b() on the statement is clearBindings, a(int, long) is bindLong, and a(int, String) is bindString. I am replacing each one with its named counterpart one-for-one. I could add a thin adapter that keeps the short names and forwards to the library, but that would keep the unreadable surface and add a layer to maintain. Java has no import aliasing, so the imports can't be renamed either. Direct use of the library API is the clean option.

The behaviour has to stay the same. The CREATE TABLE text for AUTHOR_INFO, with _id INTEGER PRIMARY KEY, NICK_NAME TEXT and AVATA_URL TEXT, stays as it is. So does the DROP TABLE with its optional IF EXISTS. The bind indexes 1 to 3 and the cursor offsets 0 to 2 described in the Properties comment stay too. The null checks stay in place, so a null uid, nickName or avataUrl is still left unbound after clearBindings. I need to get the overload translation right. uid goes through bindLong with uid.longValue(), and the two strings go through bindString. A mistake here would compile but write the wrong type.

The SQLiteStatement variant of bindValues stays with its android.database.sqlite import, and the comment asks that the two bind paths stay in step. The parts of this class that these edits don't reach, such as readEntity, readKey, updateKeyAfterInsert and the key accessors, probably already use plain Cursor or entity methods. They still need a look for any remaining short names.

The same renaming has to happen in the rest of the package or nothing compiles. DownloadInfoDao gets the same base class, Property, DaoConfig, Database and DatabaseStatement treatment. DaoSession extends AbstractDaoSession, holds DaoConfig fields, takes a map keyed by AbstractDao subclasses, and calls initIdentityScope and clearIdentityScope instead of the two a methods. DaoMaster extends AbstractDaoMaster, wraps a raw SQLiteDatabase in StandardDatabase, and its OpenHelper extends DatabaseOpenHelper with onCreate and onUpgrade taking Database. Callers elsewhere that hold these types probably need the same updates.

A test should pin down the following. Creating all tables on a fresh database and then inserting an AuthorInfo with a uid and null nickName and avataUrl should load back with the same uid and both strings null. A fully populated entity should round-trip unchanged. dropTable with ifExists true should not fail on a missing table. Two DaoSessions built from the same config map should each get their own cloned config, and clear on one should leave the other's identity scope alone.